The response bean classes that extend JsonModel, such as DrawBean, carry a public setter for every field even though callers only read them. That makes the models look mutable and adds noise. They should become read-only, exposing getters alone, with parsing unaffected.

DrawBean has four String fields: title, amount, actual_amount and withdraw_estimate_date. Each has a getter and a matching setter. The same pattern runs through the other JsonModel beans: WithdrawBean, RedPacketBean, TaskWebBean, EventBean, FaqSimpleBean, and FaqBean, ContractsBean, HbContentBean, AdviseBean and YesterdayInterestListsBean together with their nested classes. These objects hold server responses, so the setters probably exist only because they were written alongside the getters, not because anything calls them. I'll remove every setter and keep the getters, the fields and Serializable as they are.

The main risk is a caller I haven't found, so I still need to search the project for each removed setter name before deleting. I also need to confirm the JSON parsing JsonModel relies on fills fields directly rather than through setters. If it used setters, the beans would silently stop being populated. A test should parse a sample DrawBean response and check that all four getters return the expected values.